The driver user type is written as a bare literal 3 in several places: the base activity's driver-mode switch, the boot receiver that starts the location service, and the branch-change check. Readers can't tell what 3 means, and the copies can drift apart. These checks should refer to one named driver type instead.

In BaseActivity, the getUserType stream passes through concatMap. Only when the emitted value equals 3 does it register the location receiver, check the provider and run the mock-location check. Any other value stops the location service and emits nothing. The lambda parameter is just "value", and the comment repeats the 3, so intent lives only in comments. BootReceiverService (with "count") and BranchDataManager.canChangeToBranch make the same comparison. I'll compare against HomePresenter.DRIVER_TYPE everywhere, probably the existing home for user-type values, rather than add another local constant per class.

The behaviour should stay identical as long as DRIVER_TYPE holds 3, which I need to confirm. The comparison is ==, so it relies on the constant and getUserType's element having compatible primitive-friendly types. I'll rename the parameter to userType and update the comments. A test should pin that the driver type enables driver mode and any other type stops the service without emitting.